Some names in the theme code break the project's naming conventions. The colour scheme is called PermanentBrightColorScheme, which is odd, and the rupee green colour is lowercase while its neighbours use PascalCase. I want them renamed so the theme reads consistently and is easier to find.

The theme file defines a private light-only scheme through lightColorScheme, named PermanentBrightColorScheme, and passes it to MaterialTheme inside AntifyPayTheme. It is unclear why it has that name. It is the app's light palette, and the comment above it already says there is no dark variant, so LightColorScheme says the same thing more plainly. It also matches the Light suffix used on colours like OnPrimaryLight and SurfaceVariantLight. The val is private, so the rename only touches its declaration and the one MaterialTheme call.

Alongside this, the colours file declares rupeeGreen in lowercase, next to RupeeGreenLight and UpiOrange. I'm renaming it to RupeeGreen. Its import and three usages in HistoryItemContent must follow: the circle background copy, the icon tint, and the amount text colour. Other references to rupeeGreen probably exist, so I'll search the project for them. This is a pure rename with no change in behaviour, so a compile check and the existing UI render are enough.